The binding classes, including the home content binding, still cast each lookup result to its view type, for example casting to FrameLayout, ImageView, LinearLayout, RelativeLayout or AppCompatImageView. Every such cast draws a redundant-cast warning, and the warnings bury the ones that matter. I want these lookups to read cleanly, with no explicit casts, across all the binding classes. Binding must behave exactly as it does now: a present view binds as before, a missing view still fails with its id, and a view of the wrong type still fails with a cast error.

Inside the missingId block, the home content binding looks up each view in turn. It sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The views looked up include fragment_container, the five img_ ImageViews, layout_bottom, the layout_home RelativeLayouts and notifyCircle. Setting id before each lookup is how the code after the block knows which view was missing. The casts add nothing to this. findViewById is generic in its return type, so the compiler infers the target type from the declared local. That makes every explicit cast redundant, and the IDE flags each one.

The fix is to drop the cast and let inference do the work. I keep each declared local type, so FrameLayout fragmentContainer, ImageView imgBookmark and the rest stay as they are. One alternative would be to silence the warning with a suppression annotation, but that hides the problem instead of removing it. Another would be to widen the locals to View, but that would break the typed fields the constructor receives. Simply removing the cast leaves the code shorter and just as strongly typed.

The main edge case is a wrong view type, and behaviour there is unchanged. The generic return still produces a checked cast when the value is assigned to the typed local. So an id that resolves to a different view class still throws ClassCastException, not the missing-view error. The comment on list_image in the blog comments binding describes exactly this. The null checks, the id assignments and the break missingId flow all stay as they are, so a missing view still takes the same path.

The same edit applies to the other binding classes. These include the blog comments, maintenance, all-blog and my-posted-items bindings, plus the rest of the project's bindings. The type inference depends on the generic findViewById signature on rootView's type. That signature is probably available at the current compile SDK level, but I still need to check that before relying on it. A test should inflate the home content layout with every view present and confirm that each field is bound to the right instance. It should remove one view, such as notifyCircle, and confirm that the failure names that id. It should also swap in a view of the wrong class and confirm that a ClassCastException still occurs.